A movable cannon fires its projectiles in the wrong direction. This happens when it is placed with a non-zero "Degree" on the map, and again after its rotation is reset during movement. Shots should leave along the barrel's current angle, so that what the player sees matches where the projectile actually goes.

In CannonMovable, the init path reads curRotation from the map object's "Degree" property and sets the body transform from it. The later delayed action, which resumes movement and sets curRotation to 1, also updates the body transform. Neither path touches fireVel, the velocity the cannon gives its shots. So fireVel keeps whatever value it had before, probably a default from Cannon or its last state, and no longer matches the barrel's angle. The fix is to rebuild fireVel every time curRotation is assigned: a base vector of (0, 25) rotated by curRotation in degrees. A base of (0, 25) points up, which matches the comment that a Degree of 0 points straight up.

One option is to compute the velocity at fire time instead. But the firing code in Cannon probably reads fireVel directly, so I keep the field in sync at both assignment sites. Any other place that assigns curRotation still needs checking. A test should confirm that a cannon placed with a Degree of 90 fires along a 90° rotation of (0, 25), and that after the reset fireVel matches a 1° rotation.